The string helpers that split, compare and parse values are reached through several overlapping names: splitList, tokenize, split, splitBy, toList, normalize for splitting; isEqual for comparison; parseIntOrDefault and toInt for integers. Call sites across the transaction-monitor code pick whichever one they like. This makes the code harder to read and keeps the old aliases alive. All callers, including CallArgumentCapture, should go through one consistent set of StringUtils names. Splitting, equality and int-with-default parsing must keep behaving exactly as before.

In CallArgumentCapture there are two places in the property-change handling, one for STRINGS[35] and one for STRINGS[36], where StringUtils.splitList turns a property value into a list. Each resulting list is copied into a matchList. The XML child loop uses StringUtils.isEqual to check whether an attribute value is empty before it logs a warning. The transaction element parsing reads the entry detail value and the exit type with StringUtils.parseIntOrDefault, falling back to 0. None of this is broken. The problem is naming: the same operations are spelled differently elsewhere, for example tokenize, split, splitBy and toInt on StringUtils, toList on a separate StringUtil, and normalize in the config updater. The unified names are splitToList, areEqual and parseInt(value, default), and the sibling classes are switching to them at the same time.

I am renaming call sites rather than adding more forwarding aliases, because extra aliases would only keep the sprawl going. The important thing is that the target methods keep the old semantics. splitToList must split the same way splitList did. I should check how it handles null or empty input, since some callers null-check the result and others do not. areEqual must accept a String and a CharSequence, and it must not throw on a null value. The explicit (CharSequence) "" cast stays so the same overload is chosen. parseInt with a default of 0 must return 0 on blank or malformed attributes, as parseIntOrDefault did. Note that detailValue starts at 4 but is overwritten with the parsed attribute, or 0, whenever the entry element exists.

The other callers, such as SnapshotLoader, JmsMonitorRegistrar, TransactionMonitorService4 and the config updater, need the same renames. Any leftover old names still need a search. The tests I want to pin down are: splitToList on comma-style input and on empty input, areEqual on null versus "", and parseInt on non-numeric text returning the default.